AccountAddViewModelFactory, which builds a new AccountAddViewModel on every get(), is marked with and implements types from an unclear `l9` package. It should use Dagger's own generated-code annotations and factory interface, so that Dagger wiring and readers recognise it like its sibling view-model factories.

Today AccountAddViewModelFactory holds providers for AssetTypeRepository and DispatcherProvider, caches nothing, and has three annotations, l9.e_2, l9.r_2 and l9.s_2. It implements l9.h<AccountAddViewModel>. Those names say nothing, and code that expects a dagger.internal.Factory probably does not treat this class as one. The annotation order, matching what the sibling factories are moving to, suggests the mapping: DaggerGenerated, QualifierMetadata, ScopeMetadata, and l9.h becomes dagger.internal.Factory. The file already writes the l9 names fully qualified, so I keep fully qualified dagger.internal names and leave the imports alone.

The constructor, fields and get() stay as they are. I still need to check that get() lines up with Factory's inherited Provider signature. LoanAddViewModelFactory, DebitNoteViewModelFactory, SimpleModelFactory and the repository factories need the same swap. After that I should look for any leftover l9 references. A test should check that the module compiles, that get() returns a distinct AccountAddViewModel on each call, and that the class is assignable to dagger.internal.Factory.